Network requests across the app, like the comment submission in CommentSubmitListener, are tagged with bare integer codes such as 81. Nobody can tell what a code means, so a typo or mismatch between sender and NetService dispatch goes unnoticed. Each code should carry a readable meaning.

CommentSubmitListener calls activity.sendRequest("submit", activity.scoreRecord, 81) once AppHelper.isNetworkAvailable(activity) passes. Otherwise it shows a toast and finishes the activity. The 81 has to match what NetServiceHandler switches on for the submit-comment reply, which appears to be the case now labelled MSG_CUSTOM_DETAIL and commented as channel ordering. That case casts the payload to ScoreRecord, so it is really the comment-submit path. The same trouble shows up elsewhere: DetailsActivity and DetailsMoreClickListener send 8 for comments while the handler calls the matching case MSG_CUSTOM_LIST.

I'll keep the numbers as they are and give each one a descriptive constant on NetMessage. Here that means MSG_SUBMIT_COMMENT, imported from the network package. I'll rename the misleading handler cases and the NetService switch arms to the same constants so both ends share one symbol. Keeping the values means nothing on the wire or in the dispatch order changes. Someone still needs to check that MSG_SUBMIT_COMMENT equals 81. A test should check that a submit enqueued from this listener reaches the handler branch that reads the ScoreRecord.